The cost configuration import validator carries redundant casts. Where it takes the single entry from a cost-setting type entry collection or a cost entry collection, it casts the result to DynamicObject even though the collection already returns that type. The casts add noise and can hide type mistakes, and they turn up as compiler and IDE warnings. They should go, with validation behaviour unchanged: the fallback and cost-entry 100 checks, the priority ≤100 check, and the same error messages. A related validator also uses a raw ArrayList that should be typed.

In CostCfgImportValidator, three branches handle a collection of size exactly one. Each reads get(0), casts the result to DynamicObject, and reads a BigDecimal. The first two read costcfgtypeproportion from costCfgTypeEntryColl. The fallback check requires a value equal to 100 by compareTo, and the comment says the priority check allows values below 100. The third reads calcostproportion from costCfgEntryColl and requires exactly 100. The task says these collections already return DynamicObject elements, probably because each is a DynamicObjectCollection. If so, the explicit cast does nothing. That is worth confirming against the declared types before I drop it.

The fix is to assign get(0) straight to a DynamicObject local. I am not restructuring the checks or pulling the three branches into a helper. They compare differently, one with exact equality and one allowing at most 100, and they report different messages. A shared helper would widen the change beyond cleanup. The BigDecimal comparisons, the size conditions and addFatalErrorMessage all stay the same. In the same pass, CostSplitSubmitValidator builds costAdapterIdList with a raw new ArrayList(10). That should use the diamond so the unchecked warning goes away without any change in behaviour.

Nothing at runtime should change, so the existing tests on these validators should pin it down. A single fallback entry of 100.0 passes and 99 fails. A priority entry of 100 passes and 100.01 fails. A cost entry not equal to 100 fails. The submit validator still rejects a duplicate cost adapter within a batch. A clean compile with no new warnings confirms the types line up.